The collect/uncollect flow in the book info header has misleading names. The method that asks the user to confirm un-collecting a work is called `collectWork`. The method that actually calls `cancelCollectWorks` is called `subscribeWork`, and the one that calls `collectWorks` is called `unsubscribeWork`. The two dialog listener classes also have generic names that say nothing about which action they confirm. Anyone reading or changing this code can easily wire the wrong action to a button. Please rename things so each name says what it does. Runtime behaviour must stay exactly the same.

Today the click handler checks `workModel.IsCollectWorksCover` against `CollectStatus.HasCollect.ordinal()`. When the work is already collected, it calls `collectWork`. That method checks login and own-work, then shows the `dialog_cancelCollect` dialog with `BookInfoHeaderPositiveListener`. On the positive button, that listener calls `subscribeWork`, which in turn calls `cancelCollectWorks`. The opposite branch goes through `confirmCollect`, `BookInfoHeaderConfirmListener` and `unsubscribeWork`, which calls `collectWorks`. So the collect path carries "unsubscribe" names and the uncollect path carries "collect" and "subscribe" names. The listener Javadocs repeat the same inversion.

The behaviour is correct, so I only need to rename. The vocabulary should follow the server calls, which use "collect" and "cancel collect". `confirmCollect` already fits this naming and stays as it is. Its mirror becomes `confirmUncollect`. The methods that perform the server calls become `collectWork` and `uncollectWork`, and the listeners become `CollectConfirmListener` and `UncollectConfirmListener`. I am not keeping "subscribe" anywhere, because no server call uses that word.

The one tricky point is that `collectWork` survives as a name but moves to a different body. I have to make sure no call site keeps the old meaning. Inside this class, that means the click handler, which must now call `confirmUncollect`. The listener classes are package-private, and `collectWork` and `uncollectWork` stay package-private `final`. Other code in the package could still call the old names, so I need to grep for them. The doc comments must change as well: `confirmCollect`'s Javadoc points at the uncollect confirmation method and at its own collect listener, and both listener class comments state which action they trigger.

A test should pin the wiring. For a work in the HasCollect state, pressing the positive button must end in `cancelCollectWorks` for the work's CoverId. For any other state, it must end in `collectWorks`. In both cases, a non-positive button must trigger no server call. The logged-out prompt and the own-work toast should behave as before.